When the on-screen keyboard's search key is pressed in the add-location search box, the app can crash. Some IME actions arrive without any key event, and the editor listener reads that event anyway. Pressing search, or any IME action other than done, should never crash the dialog.

In SearchEditorActionListener.onEditorAction, the condition hides the keyboard when actionId is IME_ACTION_DONE. Otherwise it calls event.getAction() and event.getKeyCode() to detect Enter being pressed down. The existing comment admits the event can be null for a plain IME action and relies on short-circuiting, but that only protects IME_ACTION_DONE. IME_ACTION_SEARCH, or any other action sent without a KeyEvent, reaches event.getAction() on null and throws. The fix is a null guard inside the second branch, so the Enter-key check runs only when an event is present. I'll also reword the comment to match.

With a null event and a non-done action, the listener returns false and default handling runs. That is the right outcome. A test should call onEditorAction(IME_ACTION_SEARCH) on the autocomplete field before typing and show that the search flow still goes on without an exception.